Our data-binding implementation classes identify the onClickListener and viewModel variables by the literal numbers 17 and 25, in both setVariable and notifyPropertyChanged. These numbers are assigned by the build. Once a binding variable is added or renamed anywhere in the app, they can shift. Dispatch would then silently hit the wrong variable or none at all. The bindings should stay correct no matter how the variable IDs are renumbered.

Right now the home fragment binding's setVariable routes variableId 17 to setOnClickListener with a HomeFragment and 25 to setViewModel with a HomeViewModel. The two setters call notifyPropertyChanged(17) and notifyPropertyChanged(25). The same pair of literals appears in the lead, mine, navigation, search-location, login, main and add-car bindings, and probably in others too. The values only match the generated variable-ID class by coincidence. If the set of binding variable names changes, setVariable returns false for variables it should accept, and observers are notified under the wrong ID.

The fix is to reference BR.onClickListener and BR.viewModel and import com.velnerel.yydh.BR where it isn't already imported. I could keep the literals and add a comment, or define local constants, but either one just moves the drift to a new place. BR is the single source the layouts use.

Since Kotlin `when` branch conditions need not be compile-time constants, the Kotlin `when` branches still compile. I have to do every impl in one pass and search for stray 17/25 literals, because a half-migrated set is worse than a consistent one.

A test should bind each layout through setVariable with BR.onClickListener and BR.viewModel. It should assert true and check that the correct setter ran. It should also assert that an unknown ID returns false.